Opening a kept ticket is coded twice. The "Abrir" button in the entry list and the "Entrada N" buttons in the "Mis entradas" dialog each have their own action class, and both only open the ticket. Both buttons should share one definition so their behaviour can't drift apart.

In EntryListContent, "Abrir" uses a nested DetailTicket action that calls TicketsAction.open with the context and the entry. The dialog in DialogHelper has its own OpenTicket class with the same fields and the same body. The two are identical, so any change to how a ticket opens has to be made in both places. I'll move a single action next to the open method it wraps, as a nested class inside TicketsAction, and point both buttons at it.

Putting it in TicketsAction means its a() can call open directly. It also keeps the package-private visibility the old classes had. Both old classes go away. "Eliminar" with SelectionTask stays as it is. A test should check that both "Abrir" and "Entrada N" still hand the right ticket object to open. It should also check that a device with no viewer still does nothing, which happens because open swallows that case.